The progress detail parser still fills pictures and attachments through the old path, legend and cover setters. The progress entity now describes these items as a file URL, a display name and a thumbnail URL, so the parser has to fill those fields for its output to be readable. The JSON keys and the parsing behaviour must stay the same.

Right now ProgressDetailParser builds a ProgressModel for each element of the pictures array and of the attachments array. It reads "path" and "legend" when they are present and not null, and for attachments only it also reads "cover". It does this through setPath, setLegend and setCover. ProgressModel now exposes fileUrl, name and thumbnailUrl with setFileUrl, setName and setThumbnailUrl. The old path/legend/cover shape now belongs to Ebook, so those calls no longer fit the type the parser builds. I'm remapping path to fileUrl, legend to name and cover to thumbnailUrl. I'm not switching these items over to Ebook, because the progress setters and the rest of the code probably expect ProgressModel containers.

The guards and the JSON key names stay exactly as they are. Pictures still never read "cover", so their thumbnailUrl stays null, and a missing or null key still leaves its field unset. Anything that reads these objects through getPath or getLegend, such as adapters or detail screens, probably needs a look and an update to the new getters. A test should feed a picture and an attachment with all three keys, plus one with null values. It should check that fileUrl, name and thumbnailUrl map correctly, that a picture's thumbnailUrl stays null, and that null keys leave their fields unset.